Each screen of the TG5 app builds a new Volley request queue whenever it fetches a feed or sends a poll vote, and some screens build it from an activity context. That piles up worker threads and keeps dead activities in memory. The screens should share one queue that lives as long as the app.

Right now the home fragment, the services fragment and the poll fragment each call Volley.newRequestQueue at the point of the request. The home fragment even passes HomeActivity.mContext, which is static, just to get a context. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. A queue started on an activity context can also keep that activity alive after the screen closes. The application object already holds state the screens share, such as the feed lists, and it already exposes a static getInstance. That makes it the natural owner of a single queue built on the application context.

I want the queue created lazily in a getter on TG5App, so nothing starts until the first request is made. Every place that now builds its own queue has to switch to this getter. The Volley import then goes from those files and moves here. HomeActivity's comment on mContext also has to stop saying the fragment uses it for queues. A test should check that repeated calls return the same instance.